Several custom views, PromotionBanner among them, inflate layouts using bare numeric IDs such as 2130903300. These literals can't be read, can't be searched for, and silently break once resource IDs are regenerated. Each inflate call should point at its named layout resource.

PromotionBanner inflates two layouts by raw integer. In initViews it inflates 2130903300 with no parent, and it uses only the view pager from the result. In the item loop it inflates 2130903301 once per promotion child. All other lookups in the class already use R.id constants, such as R.id.promotion_flipper_icon and R.id.promotion_flipper_title. The hardcoded numbers therefore stand out, and they are fragile: they only hold while the generated resource table keeps the same values.

My plan is to swap the literals for R.layout.promotion_banner and R.layout.promotion_banner_item. I'll leave the inflate arguments alone, so the null parent stays as it is. That matters because main is deliberately never attached to this view. The same swap is being made in BrandingBar, PayTypeListView, SideBarAdapter and other views, so I want to check that each layout name exists and matches the number it replaces. No behaviour should change. A test should confirm that the banner and its items still inflate and that the icon and title views can still be found.